The shop detail screen's code has confusing names. The two network success callbacks, one for loading shop info and one for follow/unfollow, call their JSON payload parameter `test`. That reads like leftover debugging and hides what the value is. Both bottom-sheet dialogs, the map chooser and the contact list, hold their cancel button in a local named `tvQuxaio`, a misspelling of the `tv_quxiao` view id it is looked up by. I want these names to say what they hold and to match the ids, so the screen is easier to read and search. Behaviour must not change at all.

The `MyOnNext2` callbacks in this activity take a string named `test`. In the `postLight` call to `ConstantUtil.API_dpjj`, that string is parsed with Gson into `ShopInfoBean`, which fills `shopInfoBean`, sets `mPeopleTv`, shows `mRoot` and calls `initData()`. In the `post` call to `ConstantUtil.API_GUANZHU`, it is parsed into `GuanzhuBean`, after an `SXTDGZEvent` goes out on EventBus. Nothing about the name tells a reader that this is the server's response body. Separately, the map dialog (`ChooseMapDialog`) and the contact dialog (`ChooseListDialog`) each look up `R.id.tv_quxiao` and store it in a local spelled `tvQuxaio`. Anyone grepping for "quxiao" misses those locals.

The fix is renaming only. `test` becomes `response` in both `onSuccess` overrides, along with its one use in each `fromJson` call. `tvQuxaio` becomes `tvQuxiao` in both dialog setups, covering the declaration and the `setOnClickListener` call. I considered folding the duplicated dialog wiring into a helper, or changing how the response is parsed. Both would widen a change meant to be purely cosmetic, so I'm leaving the structure alone. The existing comments about `shopInfoBean` being null until a successful load, and about `concern` being kept in step, stay as they are.

All of these names are locals or parameters. Parameter names don't affect overriding in Java, so the `onSuccess(String)` signature still matches `MyOnNext2` and nothing outside this class can observe the change. I do need to check that no inner scope already declares `response` or `tvQuxiao`, since a shadowing clash would fail to compile. This is a small tidy-up in the same spirit as the related Kotlin edits elsewhere: collapsing a temporary cast in the rob history click handler, and replacing the literal `0` toast length with `Toast.LENGTH_SHORT` in the rob screens. None of those touch this class.

No behavioural test is needed. A successful build is the main check. A manual pass should still confirm that the shop details load, the follow button toggles and toasts the server message, and the cancel buttons in both dialogs still dismiss them.